The reminder test creates its "Call mom" event with a long inline sequence of UI steps that duplicates event-creation logic used elsewhere in the test class. The test should create the event through the shared path, so it is shorter and stays in step with the other reminder scenarios.

Today the test presses the 'N' shortcut and waits for an EventEditWindow. It focuses mTitleEditText and types "Call mom", then focuses the CheckBox with descendant ID 43. It fires widgets -2 and -3, waits for CalendarWindow, and polls until CalendarSim.find returns the record. All of this is event-creation plumbing. It hides what the test is about: the start hour and the default 900-second reminder. It also repeats steps that probably live in a helper in this class, withReminder.

I will replace the block with a call to withReminder("Call mom", false). I still need to check that this helper, given false, runs the same steps: the same checkbox interaction, the same widget presses, and the same wait for the record to be saved. Otherwise the assertions would be testing a different editor path. The assertions stay as they are and should still hold: a start hour of 10 and ReminderSecondsPrior(0) equal to 900. No other files need changes.